When the phone is turned on a shop's item listing, the exchange, map or farm facility screen, the tab screen jumps back to its first tab instead of keeping the tab the user had open. Each tab screen should come back showing the same tab after turning.

In itemShopListing every TabSpec is created with the same tag, "tid1", for tspecA through tspecC. As far as I understand, TabHost saves the current tab by its tag and restores it by looking that tag up. With every tag equal, the lookup probably matches the first tab, so after recreation the user lands on tspecA whatever they had picked. Distinct tags, "tid1" through "tid6", fix this without any manual saving of the index. I leave tspecA's tag as it is.

The same duplicate tag sits in mapPage and itemExchangeTab, which get sequential tags too. farmFacility builds its tabs in a cursor loop, so there I build the tag from column 0, the facility ID, which should keep tags unique. The test helper needs a way to recreate an activity the way the system does. The test should then walk into a non-first tab on each of these screens, recreate the screen, and check that the shown texts match.